The postpartum service home screen no longer builds. The shared toolbar activity base class, the network callback type and the image option helper have all been renamed or reshaped. This screen still uses the old hooks, and it refers to a refresh handler, a home-data callback and several click listeners that do not exist. Its home request also sends a fixed area code instead of the user's area. The screen should compile against the current base classes and load home data for the user's area. Pull-to-refresh, the ad banner, the three feature images and the goods list should all keep working.

This activity is written against an older set of base-class hooks. It calls initPage and overrides readExtras, bindListeners, onSearchClick and refreshData, and relies on setupToolbarActions. Its home loader is a RequestTask driven through isRunning, setRunning and setRefresh. Image options come from ImageOptionsFactory, and the banner is filled with setAdverts. The sibling screens (goods detail, merchant detail, merchant list) are moving to the current API: DataResponse, preInit, setupViewAddListener with getExtrTitle, onClickBtnBack and InitImageviewConfig. So this screen has to follow, or it won't compile.

The listener wiring also refers to HomeRefreshListener, AdItemClickListener, GoodsImage1/2/3ClickListener and GoodsItemClickListener, none of which are defined. scheduleRefresh posts message 0 to a handler that needs a concrete type. I'll write these as static nested classes holding the activity, matching the style the wiring already expects. A RefreshHandler finishes the pull-to-refresh on message 0. A HomeLoadHandler extends DataResponse: it parses the response with Gson into PostpatumHomeData and passes it to showHomeData along with getBoolArgs as the refresh flag. Then it calls scheduleRefresh.

Now the straight renames. readExtras becomes preInit, and initPage(getPageTitle()) becomes setupViewAddListener(getExtrTitle()). bindListeners becomes addListener: instead of setupToolbarActions it calls createBackOffListener and showBtnRight1, and sets the search icon on btnTopRgh1. onSearchClick becomes onClickBtnRight1. switchTab becomes switchTabSpec, and setAdverts becomes setAdvertDatas. The old refreshData override reset the tab with -1. I'll carry that reset into an onClickBtnBack override, but I still need to confirm in the base class that this hook fires when the old one did. I'll also override setupView to call initImageSize, so the image dimensions exist before any data arrives and showHomeData can size the banner. In requestHome, the guard becomes isLoading/setIsLoading and the flag becomes setBoolArgs. The loading indicator becomes showOnLoading. The fixed "327" is replaced with getAreaId(), and requestTag with the volley queue, as OrderApi.getHomeData now expects. I'm assuming the field initialisation of homeLoader and handler elsewhere in the class creates these new types; that still needs a look.

Edge cases. A null or malformed response leaves data null, so showHomeData must tolerate null; I think it already checks. The error path also calls scheduleRefresh, so the spinner stops when the request fails. onDismissProgressDlg calls dismissOnLoading. Clearing the loading flag probably happens in DataResponse's super calls, and that's worth verifying, or requestHome would stay blocked after the first request. Each image listener checks homeData and imagelist for null and requires a size above 0, 1 or 2 before indexing. The item listener checks the position against the goodslist size and passes goods_id as a string to openGoodsDetail.

The handler and listeners hold a strong reference to the activity. A delayed message can therefore outlive it by up to a second. That matches how the other screens are being written, so I'll keep it consistent for now rather than switching to weak references only here.

Tests should check several things. The request uses getAreaId() and not a literal. A second requestHome while one is loading does nothing. A refresh response does not switch tabs, but the first load selects initialTab when it is 0 or more. Error and empty responses still complete the pull-to-refresh. Tapping an image slot or goods row whose data is absent does nothing and does not crash.